The launcher for the verification-code screen is called `start2`, a name that reads like a leftover duplicate and gives no hint of what it does. Every caller, including the settings and registration screens and the login tests, has to use this odd name. It should be the plain `start` that callers expect, with the same arguments and behaviour.

`InputVerifyCodeActivity.Starter.start2` takes a context, type, mobile, old-mobile verify code, invitation code and a time in seconds. It packs these into a bundle under keys that the lazy properties read. Nothing in its signature or body needs the "2" suffix. Its comment is only about the bundle keys and the unit of `time`. I want to rename it to `start` and keep the signature and body as they are. I am not adding a forwarding alias. Keeping both names would leave the confusing one alive, and the callers are few enough to update together.

Every call site has to move in the same step, or the build breaks. That means `RegisterActivity`, where the verify code is forwarded only for type 4; the two login-intercepted paths in `SettingActivity` (types 3 and 5); and `LoginRulesTest`. In the test, the old-mobile flow with type 5 and the wrong-code flow with type 1 and a 60-second countdown should pass unchanged after the rename. That shows the launcher still opens `InputVerifyCodeActivity` with the same extras. Other references to `start2`, for example from Java or reflection, probably don't exist, but I still need to search for them.